ExpensesFragment builds its view binding through an unclearly named helper from an outside utility library, and it has to be handed the fragment plus a hard-coded root id. It should use the project's usual view-binding delegate instead, so that the binding is consistent with other screens and easier to follow.

Right now `binding` is delegated to `i_2(this, FragmentAccountsExpensesBinding::bind, R.id.expenses_root)`, which comes from `com.melsanor.apputils.appcompat.ui`. The name tells a reader nothing, and the explicit `R.id.expenses_root` is one more thing that has to stay in sync with the layout. I'll switch to the delegate in the `viewbinding` package. It takes only the `bind` function, and it probably binds against the fragment's own root view. Once nothing else in the file needs the old import, I'll drop it.

Before doing that, I still need to check two things. First, `BaseFragment(0)` passes no layout id, so I have to confirm how the view gets inflated. Second, `FragmentAccountsExpensesBinding::bind` needs to receive the layout's real root, which is presumably `expenses_root`, and not some parent view. I also want to confirm that the new delegate releases the binding when the view is destroyed. A test should open the fragment and use `binding` after the view is created. It should also navigate away and back, or recreate the fragment, to show that no stale binding is reused.